Purchases made through the Unicom billing path (SIM operator 46001) have no agreed way to hand their result to the game. The game engine only gets items, or the failure feedback it waits on, when the China Mobile SMS purchase reports back. A Unicom player who pays should get the same reward for the same item as an MM player. A purchase that does not go through should send the engine the same failure signal. The pending purchase should be cleared afterwards either way, so the engine never waits on a result that does not arrive.

Today all the purchase outcome logic sits inside the billing-finished callback of `IAPListener`, the `OnSMSPurchaseListener` for the MM SDK. On success it reads `StartActivity.buyIndex` and walks an if-chain that calls `Native.ADD` with the item's value. For indexes 1 and 10 it also sets `BuyGenuineState` to 100 and calls `saveBuyGenuine()`. On failure a second chain sends 180 for index 3, 190 for index 4, 170 for index 20, and 0 for anything else. After either branch the callback resets `buyIndex` to 0, dismisses the progress dialog and prints the result string.

The Unicom SDK reports through its own `Utils.UnicomPayListener` callback, with a paycode, an int code and a text. There is nothing it can call to get that same mapping. I could copy both chains into a new Unicom listener, but then there would be two tables of item-to-value numbers that must stay identical and would drift the first time someone adds an item. I could also have the Unicom listener build an `IAPListener` and feed it an MM result code. That drags in the MM code constants and the activity context, and it dismisses a progress dialog the Unicom flow probably never showed.

So I am lifting the two chains out, unchanged, into static package-level methods on `IAPListener`: `reward()` for a paid purchase and `fail()` for one that did not go through. Static matters because the Unicom callback has no `IAPListener` instance at hand. The MM callback keeps its own structure: it builds the result string, calls `reward()` or `fail()`, resets `buyIndex`, dismisses the dialog and prints the result. The new `PayResultListener` calls `reward()` when the code equals `Utils.PAID` and `fail()` otherwise, then sets `buyIndex` to 0 and logs. The Unicom side also needs to be registered where `StartActivity` picks the SDK by operator; I still need to look at that wiring.

One ordering edge matters. Both methods read `StartActivity.buyIndex`, so every caller must call them before clearing it. Clearing first would turn every reward into a no-op and every failure into `ADD(0)`. A `buyIndex` outside the known set gets no reward at all, while on failure it still gets `ADD(0)`. That asymmetry is unchanged from today, and I am keeping it that way. The genuine-unlock save on indexes 1 and 10 now happens on whichever carrier's success path runs.

Tests should launch the activity with operator 46001 and check the Unicom outcomes. Unpaid purchases of 3 and 20 should give `ADD(180)` then `ADD(170)`. After switching the Unicom stub to paid, item 21 should give `ADD(51)`, and `buyIndex` should be back to 0. The same pattern under 46000 guards the MM path against regressions: unpaid 3 gives `ADD(180)`, paid 20 gives `ADD(70)`. A genuine purchase should leave `BuyGenuineState` at 100 and survive a relaunch.